When ad/banner data is appended to the room list after the banner view already exists, the banner keeps showing its old content. New ad data should reach the banner on the next bind, without pushing it again on every bind when nothing has changed.

Right now `bannerNeedsRefresh` only gets set when a banner view is inflated. The append-ad-data path builds an `addInfo` with view type 0, sets its items to `adData`, and adds it to `items`, but it never sets the flag. The bind code calls `holder.bannerView.setNewData(itemBannerInfos)`. I assume that call is gated on the flag somewhere above it, which I still need to confirm. If so, a reused banner view skips the new data. Nothing in the bind resets the flag either, so once a banner is inflated the flag stays true and the data gets pushed again on every later bind.

The fix is to raise the flag in the append path, next to where `addInfo` is filled, and clear it right after `setNewData` succeeds. I'll also widen the field comment to mention the append case. I'd rather reuse this existing flag than compare banner lists on each bind, because that check would cost more and be easy to get wrong. One edge case needs a look: `bannerNeedsRefresh` is a single adapter-wide field. With more than one banner row, the first bind clears it and the others keep stale data. A test should append ad data after the first bind and check that the next bind calls `setNewData` exactly once, and that a bind after that leaves the banner alone.